The class detail fragment crashes if the class-info request finishes after the user has left the screen. A late success or error callback reaches a fragment with no view. Late responses should be ignored quietly, so that navigating away mid-load never crashes the app.

Both callbacks in ClassFragmentMain run when the class-info request completes. Nothing checks whether the fragment still has its view at that moment. getClassInfoError calls requireView(), which throws if the view is gone, to stop the SwipeRefreshLayout spinner. onGetClassBean probably fills in views in the rest of its body, so it would fail the same way. If the user backs out while the request is in flight, the response arrives after the view is destroyed and the app crashes.

The smallest fix is to guard each callback. onGetClassBean returns early when view is null, before it touches anything. getClassInfoError still shows its toast and uses view?. with a safe call on the found layout, so the refresh reset is skipped when there is no view. Cancelling the request in onDestroyView would also work, but that depends on what the model supports, which needs a look. The other callbacks, such as onGetTeacherList, probably need the same check. A test should deliver both callbacks after the view is destroyed and expect no exception.